When EPG data arrives after a channel is already playing, the programme shown for it never updates. Separately, resetting the screen empties the channel list's own category list, not just the screen's view of it. The programme should follow EPG updates, and resetting must leave the channel list untouched.

Right now the subscription to epgHolder.epgUpdatesObservable runs on io, observes on ui, and calls a bare subscribe(). Fresh EPG therefore reaches nobody, and the view keeps whatever programme it had, or none, until the next channel dispatch. I want each update to call refreshEpg(). A blocked channel must not show its programme while the parental check is running, so I use the same guard dispatchCurrentChannel uses: refresh unless currentChannel.isBlocked and parentalControlManager.isBusy are both true.

In resetToDefault, currentCategoryChannelsList.clear() empties the very ArrayList the channel list handed over, so the channel list's own data goes with it. Replacing the reference with arrayListOf() still makes both neighbour lookups return null, without touching the shared list. Tests should check two things. After a reset, the list the channel list handed over still holds its channels. When an EPG update arrives, setProgram is called, but not for a blocked channel while the parental check is busy.